The simulation services test suite does not cover the file-store flows. A Versioned simulation document needs a check-in ticket that lets a client upload a file and commit it. It then needs a check-out ticket that serves the same content back. A simulation's image import ticket should accept image files such as png and jpg. Repeated imports should reuse the simulation's single image holder rather than create new ones, and a non-image file such as a .txt should get no ticket. These behaviours should be pinned by HTTP-level tests so they cannot regress silently.

The services test already creates simulation documents and checks that a document's JSON carries an fcsTicket naming its file. Nothing exercises the full round trip through the file store: asking for a check-in ticket, putting bytes where that ticket points, committing, then asking for a check-out ticket and reading the bytes back. The image import endpoint is also uncovered. The behaviour I want guarded is that all image imports for one simulation share one image holder, and that unsupported extensions get no ticket at all.

These endpoints answer in XML when asked with Accept application/xml. So I want a small helper that issues a GET with that header and returns the body. I also want one that pulls out the text of the first Ticket element. A regex is enough here, and it keeps me from bringing in an XML parser for a test. The upload needs a real location on disk. FcsArea.folder resolves a ticket to its store folder, so the test can create that directory, write mesh.txt into it, and PUT the ticket to /fcs/commit, expecting SUCCESS back. For check-out I ask with fname=* and action=checkout. Lowercase there, against CheckIn for the check-in, is deliberate, so that the action probably gets matched case-insensitively. The answer must carry method="checkout" and the file name, and the file under the checkout ticket's folder must hold "nodes".

For images, I create a simulation and request a ticket for wing.png. I read the ImageHolderId attribute from that answer and assert that a second request for tail.jpg names the same holder. That pins the reuse rather than creating a holder per import. A third request, for notes.txt, must carry no Ticket element at all. Checking only for a missing filename would be weaker.

Edge cases: the regex helpers return the whole input when there is no match, so the assertions on the check-in, check-out and first image answers pass that XML as their message to make failures readable. The document type string "Simulation Document - Versioned" must be one the server accepts for file check-in. I also rely on a createSimulation helper in this class and on the send overload that takes headers. Both need a look to confirm their signatures fit, and the imports for Files, Path and FcsArea have to be in place.